The home screen tests cover only tab switching. Nothing checks that a signed-in user's home screen preloads the gift effect files the server's gift catalog lists. If that preload breaks, the first animated gift in a room has no local effect to play, and no test catches it. Add a check for it. The preloaded files should land in the app's network resource directory, and the catalog version should be remembered so the same effects are not fetched again.

The home tests today only open HomeActivity and check which fragment each tab or start link shows. The server fake already keeps lists in its store, so I can seed it. I'll add one file record with a URL under the fake server's base URL and some bytes. Then I'll add one giftCatalog entry whose effect points at that URL, with giftType 2 and status 1. That is probably what marks it as an animated gift that is available and worth preloading.

The preload runs in the background, so I won't assert right after setup. I'll wait with FeedTestSupport.await until UserManager reports a gift resource version of "1". That tells me the download finished and the version was saved. After that, FileUtils.getNetResDir() should hold exactly one file. Counting files pins down both that the fetch happened and that only the one listed effect was saved. I still need to check whether the version the app stores really comes out as "1" for a first catalog, or whether it is derived some other way. I also need to check that the resource directory starts empty in each Robolectric run, or the count will be fragile.

Nearby helpers are moving the same way. GameHost now starts SplashActivity to apply remote config instead of setting the UserManager switches directly. So this test should also drive the real start-up path rather than poke at state. The class comment needs one more clause for the preload, and I need imports for File, FileUtils and UserManager.